The settings screen misbehaves in two ways. When the "Locales" list contains a tag the app does not recognise, that entry is skipped, and the saved language is then highlighted one or more rows off, or not at all. And because the help-screens option is never shown on this screen, confirming settings switches help screens off and stores that choice, wiping out the user's preference. The saved language should always be highlighted correctly, and the help preference should survive untouched. The screen also has to keep building against the reworked controller API that changed alongside it.

Right now the screen builds the language group from `languageTags`, but it skips any tag it cannot resolve to a name. The loop that preselects the stored language still runs over `languageTags` by index and calls `selectGroupItem(1, l)` with that index. Once a tag has been skipped, positions in the group no longer line up with positions in the array, so every later language is off by the number of skipped tags. The code comment already admits this only holds while every tag is recognised.

The fix I prefer is to loop over the group itself, from zero up to `countGroup(1)`, and compare `initialLanguage` with each item's `tag`. I could instead keep a separate mapping from array index to group index while adding items, but the items already carry their code as the tag. Reading the tag back means one source of truth and no extra bookkeeping. The guard on a null or one-character `initialLanguage` stays as it is. If nothing matches, the earlier `selectGroupItem(1, 0)` default still applies.

The help flag has the same kind of problem. Group 2 is never added on this screen, so `findGroupSelectedIndex(2)` can never return 1 and the old code always took the else branch, setting the flag to false. The store then wrote "0" for `showhelpscreens` based on that same group query. I'll only assign the flag when the group reports 1 or 0, so for an absent group the existing value stays. The store then writes from the controller's help flag instead of from the group. That way the saved value is whatever the app currently believes, and it still behaves correctly if a help group is ever added back. I still need to check what `findGroupSelectedIndex` returns for a missing group. If it could return 0, the flag would still be cleared, so that needs a look.

The rest is following the controller and store rework that lands in other files. `loadPreferences` becomes `init`, `loadSetting` becomes `getSetting`, `getCurrent` becomes `currentScreen`, `goBack` becomes `popScreen`, and `eventThread` becomes `eventDispatcher`. The store's `put` becomes `save`. The crash-report members move to `tvValue`, `tvEnabled` and `setTvMode`, and the stored locale code moves to a field named `emptyString`. That last name is unclear for what it holds, but it is the field the controller now exposes, so I'll use it as is. The list's content size switches from `viewHeight` to `contentHeight`, matching `ColorPicker`. I'm also dropping `alwaysShowProgress`, since the list here should not force the progress indicator on. All remaining calls into `AppController` need a compile check, because the controller has changed in places I haven't touched.

Edge cases to keep in mind: a stored locale that no longer appears in `Locales` should leave the default selection in place. A first start with nothing stored gives an empty `initialLanguage`, which the length guard skips. The `locchanged` comparison still uses `initialLocaleIndex` against the group's selected index, so I'll check that the initial index is captured after the corrected preselection and not from the array position.

Tests should cover three things. First, with a `Locales` list that has an unknown tag before the stored one, the stored language should end up selected. Second, confirming settings with help screens enabled should leave both the flag and the saved `showhelpscreens` value at "1". Third, changing only the crash-report choice should still set `locchanged` and trigger the resource reload.